The design-system components now use more explicit parameter names: ClubLogoComponent takes clubLogoData and clubLogoSize, the auto-sizing text takes minTextSize, and OutlinePrimaryButton takes contentColor. Call sites still pass the old argument names and no longer compile. They should match the current API so the app builds again.

In MatchTeam, the club logo is built with ClubLogoComponent using the named arguments data and size, and the team name text caps shrinking with minFontSize. These names were probably renamed in the shared component library: to clubLogoData and clubLogoSize for the logo, and to minTextSize for the text. OutlinePrimaryButton in TicketCategories likewise now expects contentColor instead of color. Because the arguments are passed by name, the old names stop compiling instead of binding silently to the wrong parameter.

I will only rename the arguments and keep every value as it is: team.clubLogoData, ClubLogoSize.M, the 36.dp size modifier, and UefaTheme.sizes.font.xs. I will not add compatibility overloads in the components, because that would leave two names for the same thing. Other call sites of these components need the same rename, so I will search the project for them. A clean compile is the main check. A screenshot test of MatchTeam should show the logo size and the minimum text size unchanged.